The player controller keeps its lifecycle state (not initialized, initialized, error) in a Compose-runtime mutable state. It exposes that state through an unclear wrapper, and callers have to reach into a field of it just to read the current value. The player and media session code is not UI code, so it should not depend on the Compose runtime. Player state should be held and exposed as a plain Kotlin coroutines state flow. Consumers could then observe it with ordinary flow operators, and reading the current player stays simple.

Today ExoPlayerController builds `state` as a Compose MutableState through LoadStates.wrapNullable. It derives `playerState` from it via is1.g, which yields an object of the unclear type exa. getPlayer reads the current reference through `playerState.a.getValue()`, and resetPlayer writes the new state with `updateValue(null, objCreatePlayer)`. The cause of the awkwardness is the UI-state primitive sitting in service-side code. Both the helper for exposing it read-only and the single-field wrapper it returns are opaque.

I am switching to MutableStateFlow created with NotInitializedState.INSTANCE, and exposing it as a read-only StateFlow via FlowKt.asStateFlow. StateFlow already has a synchronous getValue, so getPlayer can read `playerState.getValue()` directly, and resetPlayer can use setValue. The guard in resetPlayer stays as it is: it rebuilds from NotInitialized or Error, or from Initialized when z forces it. createPlayer's failure path still falls back to ErrorState.INSTANCE. StateFlow conflates equal values, so setting the same error singleton twice will not re-emit. That is probably fine for collectors, but worth knowing. While I am here I will spell out the audio attributes in createPlayer as androidx.media3's AudioAttributes.DEFAULT in place of the unclear ll0.i, for readability.

Other callers of is1.g must move to FlowKt.asStateFlow as well. Among them are the speech recognition debug screen, which collects the controller's stored settings, and the auth contact view model's state collector. Any remaining uses across the project still need a look. A test should check three things. The initial value is NotInitializedState. resetPlayer moves to an Initialized state whose reference getPlayer returns. A throwing createPlayer leaves ErrorState, and a later reset can rebuild from it.